In the gradient text view, the clipped segment that colours each part of the text comes out narrower than it should whenever the view has left padding. Its right edge stops short of where the text really is. Each segment should cover its intended slice of the drawn text, so that colours line up correctly with padding applied.

In drawClippedText, canvas.clipRect takes start and end as positions along the text. The text is drawn as a single line starting at getPaddingLeft(), with the baseline at baselineY. The clip's left edge is start + getPaddingLeft(), but the right edge is plain end. So with nonzero left padding the clip is shifted on one side only. The visible band shrinks by the padding width and its right edge lands short of where that slice of text ends. If padding exceeds end - start, the band can collapse to nothing. The text origin is offset by padding, so both clip edges need the same offset. I'll add getPaddingLeft() to end as well and fix the comment so it says both edges are shifted.

The save/restore pair still isolates each clip, and the vertical bounds (0 to getHeight()) stay as they are. Right padding doesn't matter here, because positions are measured from the left origin. A test should draw with left padding and check that the clip width equals end - start and is offset by the padding. With zero padding, the behaviour should come out unchanged.